The text overlay's fields and related accessors have misleading names. The horizontal rest position is called `pixelsPerTick` and the vertical one `travelDistance`. The star info panel's view setter is called `setSelectedObject`. Anyone reading the slide-in and slide-out code for the search result misreads what these values mean. They should be renamed to say what they hold, with behaviour unchanged.

In `TextOverlayPanel`, `pixelsPerTick` (40) and `travelDistance` (80) are not a speed or a distance. `TypeSearchKeyListener` assigns them straight to `x` and `y` as the overlay's resting position. The slide animation then steps `y` toward that rest point in increments of 25. So I am renaming them `restX` and `restY` and fixing the field comment to match.

The star info panel's method takes a `ViewPanel`, so `setView` fits it better than `setSelectedObject`. I am updating the call in `showDetails`, the call in `StarLookupTimerListener`, and the constructor comment in `StarInfoPanel`.

The same pass renames `renderQueue` on `ViewPanel` to `textOverlay`, and several other misnamed members. Every reader has to follow, starting with the search key listener and its example comment.

This is a pure rename. Default values, timer delays and tick arithmetic stay identical. Any tests can check that the overlay still comes to rest at (40, 80) when a result is shown without animation. Other callers across the project still need a look so nothing refers to the old names.